When saving preferences in writePrefs fails partway, for example while writing a record, the record store opened for the save is left open. Repeated failures can leak handles on constrained devices. A failed save should still release the store before returning false.

Right now writePrefs declares the RecordStore local inside the try block. It is set by RecordStore.openRecordStore(AQUA_PARAMS_NAME, true), used for the writes, and closed with rs.closeRecordStore() at the end. The catch block is empty. If anything throws after the store opens, closeRecordStore is never reached and the catch cannot touch rs because it is out of scope. So the store stays open while the method returns r, probably still false.

I'll declare rs as null before the try so the catch can see it, and call ResourceMgr.closeRms(rs) there. I'm assuming that helper handles null, which covers the case where the exception happens before the open, such as during encoding. Its exact behaviour still needs a look. Doing it in the catch, not a finally, avoids closing twice on success, since the normal path already closes the store. A test should make a write fail after the open and check that the store ends up closed and the method returns false.